The tvguide classes, ChannelItemMng among them, still log through the shared com.talritor.common.util classes: CommonLog from LogFactory.createLog(), plus WeLog.alloc in constructors. The app wants its logging and allocation tracking to go through its own tvguide logging classes, so that log output is configured and handled in one place for the app. ChannelItemMng should move to that facility. What it logs, and when, must not change.

Right now ChannelItemMng holds an instance field of type CommonLog, created by LogFactory.createLog(). Its constructor calls WeLog.alloc(this). It calls log.e in three places: when the contains check gets a channelId that is null, an empty string, or arrives while channelMap is null, and when it fills the map from operatorChannelIdList, for an empty list and for an entry that is null or has an empty channelid. The same migration is going on across several classes, such as the XML parsers and the adapters. So I am not redesigning anything. I am swapping to com.talritor.tvguide's Logger2, LoggerFactory.getLogger() and MobeeLog.logAlloc, which match the old calls one for one.

I could wrap the old CommonLog in an adapter. I won't, because the other classes are being switched directly, and a wrapper would leave the dependency on common.util in place. Each log.e becomes log.logError, and the message strings stay exactly as they are. The field stays an instance field, because this class never made it static. None of the control flow moves: the null and empty checks, the return of false, skipping items with no id, and later duplicates winning in channelMap are all untouched.

I still need to check that Logger2 and MobeeLog exist in com.talritor.tvguide and have the same signatures. That includes whether logError takes a single String and whether logAlloc accepts any Object. A test should show three things: containing a null or empty id returns false without throwing, bad list entries are skipped and get an error log, and the class builds with no common.util logging imports left.